The lyrics button's click handler is written against cryptic single-letter calls: a() on the current-song LiveData, x and c() on the bottom sheet behaviour, and a() on the activity's pickiT. Nobody can tell what it does, and it no longer lines up with the readable API the rest of the player code is moving to. It should read clearly and behave exactly as it does now.

Today onClick fills the lyrics title and artist from musicService.currentSong.a(), so both show empty text when no song is current. It then toggles the sheet: if behavior.x is not STATE_EXPANDED, it makes lyric_container visible and calls behavior.c(STATE_EXPANDED); otherwise it calls c(STATE_HIDDEN). Last, when the current song has a uri, it calls activity.pickiT.a(uri, Build.VERSION.SDK_INT). These calls are probably the LiveData value getter, the behaviour's state getter and setter, and a path lookup on the picker. PlayQueueClickListener is getting the same rewrite, to mainBottomSheetBehavior.state and currentSong.value, so I keep the two toggles matching.

I use currentSong.value, behavior.state for both the read and the writes, and activity.imagePicker!!.getPath(uri, SDK_INT). The picker needs a look in MainActivity: imagePicker must exist there, and the double-bang throws if it is still null when the button is tapped. The pickiT wording in the comment still needs updating. A test should check three things. With no current song, the text views stay empty and the picker is never called. An expanded sheet goes to hidden and leaves the container alone. Any other state shows the container and expands.